The chip animation layer no longer fits the current table and seat-view interfaces that the other table code now uses. It still builds chips from an asset field on the table that is no longer how chip stacks get their style. It also reaches into the banker seat's internal anchor actor to find where chips should fly. Every chip animation needs to build against the current interfaces: win payouts, bets arriving, winner payouts and collection into the banker. Chips must still travel to and from the banker seat's position, the same as before.

This layer animates chips in several places. When a seat wins, it spawns stacks worth 0.008 of `seat.totalWin`, truncated by a cast to long, and scatters them around the seat centre. `flyChipsToWinner` clones each chip and launches the clones from the banker position. The loop over seat groups has a branch for index 7 that sends chips to the banker chip view. The bet path fills `pendingChips` from a source point. `collectSeatChips` works out a banker target, then acts after a 3.8 second delay. Every chip is made through `ChipStack.fillChips` or the `ChipStack` constructor with `table.chipAssets`. Every banker coordinate comes from `anchor.getX()` and `anchor.getY()` on a `ChipBalanceView`.

Other callers now go through different members. The message handler reads `playerData` on seat views instead of `playerInfo`, and it calls `clearAllChips` on the chip animator. The menu compares `getBankerSeat().playerData.userId` with the local pid. So this layer is the one still tied to the old shape. Chip stacks now take the table's `nameLabelStyle`. The name is unclear for a chip style, so I'll check that the `ChipStack` constructor and `fillChips` really accept that type, and that it is set up before any chip animation can run.

For the banker position I'll ask the seat view for its centre through `getSeatCenterX()` and `getSeatCenterY()`. I won't keep reaching into `anchor`. The catch is meaning. `anchor.getX()` is the anchor actor's own x in its parent, which is probably its bottom-left corner, not its centre. If the new accessor returns a true centre, chips will land half an anchor's size away from where they used to. Each call site subtracts `seatGroup.getX()` and `getY()` to get seat-group-local coordinates. That only holds if the accessor returns the same parent space that `anchor` used. I need to confirm both the space and the corner-versus-centre question before trusting the visuals. `moveTo` places a chip by its bottom-left corner plus the random offsets, so a shift would show.

The same change has to reach all three banker lookups. Those are the target in `flyChipsToWinner`, the index-7 branch through `table.getBankerChipView()`, and `bankerPos` in `collectSeatChips`. Mixing old and new accessors would send chips to two different banker points. The clone loop in `flyChipsToWinner` must keep building fresh copies rather than moving the originals, because the comment notes that removing during iteration would throw `ConcurrentModificationException`. `bankerPos` in `collectSeatChips` is read when the method is called, not when the delayed runnable fires. If the banker changes during those 3.8 seconds, chips go to the old spot. That behaviour stays as it is.

Outside this file, the table and seat-view classes must expose the renamed members, and the message handler and menu must follow the same renames. The index-7 branch assumes `getBankerChipView()` and `seatManager.getBankerSeat()` describe the same seat. That is probably true, but it is worth a look.

A test should pin the chip amount rule: a `totalWin` of 10,000 yields 80, and anything under 125 yields none. It should check that each clone keeps the value of its source chip. Most important, it should check that the banker target in all three paths resolves to the same seat-group-local point, so a mismatch between anchor position and seat centre shows up as a test failure rather than chips landing off-target.